The replay test checks that a comment posted on an anchor's replay is listed when the replay is opened again. It does not check replies to that comment. When the anchor answers a viewer's comment on a replay more than once, reopening the replay should show the comment with the first reply under it and the second hidden. Tapping the comment's "show more" entry, which carries the count of hidden replies, should reveal the second reply. Without coverage, a break in how replay comments load or expand their replies would go unnoticed.

Today ReplayTest posts "What a final" on the anchor's replay as the viewer and waits for the success toast. It then finishes the replay screen, taps the first row in the anchor's lives list again, and waits until the chat list `lv_live_chat_list` of the new LiveCenterProfileActivity shows the comment. From there it moves on to the follow button. Nothing ever replies to that comment, so the reply rows and the "show more" expander under a replay comment are never exercised.

To get replies in place I act as the anchor directly against the server, the same way the test already does other setup through `anchor.send`. I need the video id and the comment id. I fetch the replay with `MM_GetRoomVideoList`, setting `pcUserName` to the anchor and `iTake` to 1, and take `ptHistoryVideoList[0].iVideoId`. I then fetch its comments with `MM_GetHistoryVideoComment` and take `ptList[0].iCommentId`. That comment should be the viewer's, since only one comment was posted. Then I send two `MM_Comment` requests with `iOptType` 2 against that comment id, with the texts "Thanks!" and "See you next Sunday". I take `iOptType` 2 to mean a reply, and that value is worth confirming against the comment handling. Driving the replies through the anchor's own app would need a second UI session and a reply flow the test doesn't otherwise need, so the server calls are simpler. The replies have to be in place before the lives row is tapped, because the list is loaded when the replay opens.

Once the replay reopens, I keep the chat view in a local and still wait for "What a final". I then assert that "Thanks!" is shown and that "See you next Sunday" is not. That pins the rule that only the first reply is shown up front, and that ordering follows posting order. Next I tap the entry whose text is the `contacs_btn_showmore` string followed by " (1)". The count is part of the label, so the test also checks that it counts hidden replies rather than all of them. Finally I wait until "See you next Sunday" appears.

One edge case: the first assertions run right after the comment appears, so the replies must arrive in the same load as the comment rather than in a later fetch. If the app fetched replies separately, those assertions would be flaky, and a wait would be needed instead. The expansion itself may load from the server, which is why the last check is a wait and not a plain assertion.

ReplayTest needs imports for CommentRequest, GetHistoryVideoCommentReq, GetRoomVideoListRequest and their response types, and probably `assertFalse` if it isn't already imported. The class comment should also describe the two replies and the "show more". The test relies on `AppFlow.shown` returning the view that holds a given text so that it can be tapped. The server side also has to keep replies to replay comments, and whether it does still needs a look.